The UI test helpers cannot yet cover the invoice rules and the article module. Some dialogs show their question or notice in ordinary labels rather than as an option pane message, and tests cannot locate them by that text. Nothing in the program creates dunning reminders, so a test cannot give an invoice a reminder with a date, fee and heading. Checking printed output only works for one exact file name inside a single test. Tests need to find these dialogs, set up reminders, and read back whatever the program last printed under a given name.

Right now `dialog(text)` waits for a modal dialog whose title contains the text, or which holds a `JOptionPane` whose message contains it. That covers the standard message boxes. It misses dialogs that lay out their text in `JLabel`s, which the article editor and confirmation dialogs probably do. I will add a third pass over the dialog's `JLabel`s and match on `getText()`, skipping labels whose text is null. This is broader than the title and message checks, so a label could produce a false match. Since `dialog` only looks at the modal dialog on top, I accept that risk, and I will update the javadoc to describe the new matching.

Reminders live in `R_MAHNUNGEN`, and as far as I can tell nothing in the code base writes to that table. The reminder test in `DocumentTest` needs an invoice that counts as reminded, with a fee, a date and a heading. I will add a helper that builds a `RecordWriter` for `R_MAHNUNGEN` in `GEN_RECHNUNGSWESEN`, using 0 as the id, which I expect means a new row; that still needs a check against `RecordWriter`. The helper sets `ID_DOKUMENT`, `DATUM`, `GEBUEHR` and `TEXT_KOPF`. The date is a `Calendar` shifted from today by a number of days, so tests can place reminders in the past or the future. The fee is taken as a string and turned into a `BigDecimal`, so values stay exact. Going through `RecordWriter` instead of raw SQL probably keeps the stored types the same as elsewhere in the program.

For printed output, `InvoiceListFrameTest` currently builds a path of "Rechnung <number>.odt" in `AppPaths.getPrintDirPath()`, asserts that the file exists, and unzips `content.xml` itself. That is hard to reuse, and it ties the test to one extension and one exact name. I will move this into a helper that takes a name prefix, picks the newest matching file in the print folder, asserts that one was found, and returns its `content.xml` as UTF-8. The invoice test will then pass "Rechnung <number>." with a trailing dot, so that invoice 12 does not also match files for invoice 123.

A few edge cases matter. I compare with `>=` on `lastModified`, so when timestamps tie, the file listed later wins. If the print folder does not exist, `listFiles()` returns null and the loop would fail with a NullPointerException rather than a clear assertion. That is worth keeping in mind, although the program should create the folder before printing.

After the move, `InvoiceListFrameTest` no longer needs its `File`, `ZipFile` and `AppPaths` imports. The tests should show three things: the invoice print still contains the expected amounts and labels, a label-only dialog is found by its text, and an invoice with reminder rows reports the reminder type, fee and date.